The auto-advancing VOD list's item animator is written against unclear single-letter superclass, interface and method names rather than the RecyclerView and animator-library APIs it actually uses. It is hard to read, hard to check, and its hooks do not hand control back to the base animator. I want it expressed through the real public API with the same intended behaviour: new items slide in, with no move, remove or change animation. Whoever is waiting must get one notification when animations finish, and later additions must appear instantly.

Right now VodAutoAdvanceView extends c.a.a.a.b_2 and implements RecyclerView.f_2.a_2. Its init calls a(250), f(), e() and b(0). The a() override reads finishListener and clears it before notifying, so each listener hears at most once. The i() and j() overrides register a listener through a(...) and never call into the superclass, so the base animator's own work in those hooks is probably skipped. The neighbouring fragments are moving to named APIs in the same way, such as ScaleUpAnimator with addDuration and removeDuration, so I'll do the same here. I'll extend SlideInUpAnimator and implement ItemAnimator.ItemAnimatorFinishedListener. In init I'll set addDuration to 250, supportsChangeAnimations to false, and moveDuration and removeDuration to 0.

The two hooks become runPendingAnimations and endAnimations. Each calls super first and only then isRunning(listener). That order matters: if I registered before the pending animations start, isRunning could see nothing running and fire the callback at once. The scroll-idle listener sets addDuration to 0 once ending finishes, so later inserts appear without animation, and I want to keep that. I still need to check that callers assign finishListener the same way and that the wasabeef dependency is declared in the build. A test should pin down four things: the 250 add duration, the zero move and remove durations, exactly one finishListener notification per assignment, and addDuration dropping to 0 after endAnimations.